The choice dialogs on this retail daily summary screen (summary method, sort order, scope, product attribute) misbehave when the user taps an option and then presses 取消 (Cancel). The label still shows the old value, but the next query uses the tapped one. After a restart the saved summary method and its internal index can also disagree. The selected scope is not remembered between sessions. The internal flag meant to mark that a product was picked is set when a VIP is returned instead. Cancel should truly cancel, scope should persist, and the product flag should follow product selection.

Each of these dialogs is built with setSingleChoiceItems, starting from a field: orderItem for the summary method, sortNumber for sorting, scopeItem for scope and attrsItem for attributes. The item click listeners probably write the tapped index, and in some cases a derived value such as summarywayNumber or attrs, straight into those fields. The positive button then updates the visible text (summerywayTxt, sortTxt, scopeTxt, tv_ware_attribute). The negative button is registered with a null listener, so Cancel only closes the dialog. Whatever the click listener already wrote stays in place. The screen ends up showing one value while the query is built from another, and the next time the dialog opens it pre-selects the cancelled choice.

The smallest fix that fits the current structure is to snapshot the relevant fields in final locals just before each builder is configured: oldOrderItem and oldSummarywayNumber, oldSortNumber, oldScopeItem, and oldAttrsItem with oldAttrs. A real Cancel listener then restores them. I could instead keep a pending selection and commit it only in the positive button. That would mean rewriting every item listener and possibly how the query reads these fields, so the restore approach touches less. Dismissing the dialog with back or an outside tap does not go through the negative button, so that path still keeps the tapped value. I'm leaving it alone for now because the request is specifically about 取消. It is still worth noting, and a cancel or dismiss listener could cover it later.

On startup, orderItem is read from the "HZFS" preference, but summarywayNumber is never set from it. It keeps its default value, so a user whose saved summary method is not the first option gets a query built with the wrong number until they reopen the dialog. Setting summarywayNumber = orderItem right after reading HZFS lines the two up. This assumes the two indices share the same meaning. That seems to be true, since the dialog pre-selects by orderItem and the listener probably derives summarywayNumber from the same position. I should confirm this against the listener body.

For scope, startup already restores scopeTxt from the "SCOPE" preference, but the query path that saves ORDERITEM, ATTRSITEM and ATTRS never writes scope back. I'll add "SCOPE" and "SCOPEITEM" to the same editor before commit, so the next launch reflects the last query. I also need to check that scopeItem is actually restored from "SCOPEITEM" at startup. If it isn't, the dialog's pre-selection will still drift from the label.

In the result handler, flag = 2 sits in the VIP branch (guestviphelp). The branch that fills wareno and wareid from the returned ware code does not set it. Since flag = 2 appears to mark that a product was chosen, it belongs in the ware branch, and the VIP branch should no longer set it. Wherever flag is read should be checked to confirm that this is the meaning the query expects.

Tests should cover several cases. For each of the four dialogs, tap a different option, press Cancel, and check that the label, the backing fields and the next query all keep the prior value, and that reopening pre-selects the prior item. Restart with a non-first saved summary method and check that the query uses the matching summarywayNumber. Run a query with a non-default scope, restart, and check that the scope is restored. Picking a product should set flag to 2, and picking a VIP should not change it.